The Spring Boot access point misbehaves in several places. The received body length is never stored next to the body. When a local or remote call fails, the caller's log list, log buffer and DTA name stay replaced. Eureka registration counts as done even when the registry rejects it. One failed heartbeat renewal can end the heartbeat. Registering a service under an unknown DTA crashes instead of logging. Plain timeouts and refused connections from the registry get the generic error code. Each of these should produce the correct stored value, restored state, error code or log entry.

Receiving a message stores the body in `__GDTA_FORMAT[0].__ITEMDATA` and then means to store its length in `__ITEMDATA_LENGTH`. That second call is `EPOper.get` with a value argument, so the length is never written. Anything downstream that reads the length gets nothing or a stale value. Switching it to `EPOper.put` fixes it.

In the call path, the code saves the caller's `LOG_LIST`, log buffer and step numbers, installs a fresh queue, and then calls either `AccessCallDtaFlow.call` (when `getDstType() == 1`) or `alaFlowBean.remoteCall`. The restore only runs after a normal return. If the call throws, the new queue and buffer stay in place, so the caller's later logging goes to the wrong sink. The comment also says the caller's DTA name is put back, but only the log sinks and step numbers are actually restored, not the name. I will wrap the call in try/finally and restore `LOG_LIST`, the log buffer and the DTA name (`tx`) there. I am leaving the step numbers and `setDtaType(3)` where they are, after the block. I am only sure the sinks and the name must always come back, and moving more changes behaviour on the error path that I have not checked.

Registration calls `restEurekaServer` with POST and ignores what comes back, then sets `cloudHeartFalg` and starts the heartbeat. As far as I can tell, `restEurekaServer` returns a reply text and does not always throw on a bad status. The only outcome I can recognise as success is the exact message "对注册中心[<zone>]进行的[POST]操作成功！". I will compare against that text and throw `BaseException("10000", ...)` with the reply otherwise, so the heartbeat thread never starts for a failed registration. A string compare is brittle, but there is no status value to check here. Inside the heartbeat loop, the PUT renewal can throw `BaseException`, which probably ends the loop. One network hiccup should not stop renewals for good, so I catch it, print the trace and let the next cycle try again.

In service registration, `mapDta.get(dtaName).getSrvHashMap()` throws a NullPointerException when the name before the dot is not a loaded DTA. That bypasses the existing "不存在服务" error log and return. I will treat a missing DTA like a missing service, so the same `ErrLog` and `TransLog` messages fire and the method returns.

The catch block in `restEurekaServer` has two faults. It only walks `e.getSuppressed()`, so a `SocketTimeoutException` or `ConnectException` thrown directly is never mapped to 11114 or 11117 and ends as 11118. When it finds a suppressed `BaseException`, it casts `e` instead of `thr`. That throws ClassCastException whenever `e` is not itself a `BaseException`. I will build a list with `e` first and the suppressed exceptions after it, and throw `thr`. Putting `e` first lets the outer exception's type win. This needs `java.util.Arrays`.

Tests should cover these cases. The stored length should equal the body size. After a call that throws, `LOG_LIST`, the log buffer and the DTA name should be the caller's originals. A registration reply other than the success text should raise 10000 and start no thread. A renewal failure should leave the heartbeat running. An unknown DTA should log and return without a NullPointerException. A direct timeout should map to 11114, a direct refusal to 11117, and a suppressed `BaseException` should be rethrown unchanged.